A social distancing service that is destroyed before its scanning begins can still start scanning later and log events, as if it were running. Stopping must leave nothing behind. Separately, idle and motion detection from the gravity sensor has to give the same result on devices set to a locale like German, whose decimal separator is a comma.

DetectDistanceService probably does not start scanning inside onCreate. It more likely schedules scanning for a little later, and onDestroy does not cancel that pending start. A service created and destroyed at once would then begin scanning afterwards and add events, and it might also stay in whatever list tracks running instances. The clean fix is for destroy to cancel any pending start and remove the service from that list. A guard inside the delayed job would also stop the scan, but it would leave the scheduled work in place. I'll test this inside the existing restart test: count the EVENT entries, build the service with create and then destroy, advance the clock by 61 seconds, and assert the count has not changed. The normal start() afterwards must still restart monitoring.

For the gravity test, some value is probably formatted or parsed with the default locale, so a comma separator could break the idle-versus-motion decision. That code still needs a look. Setting Locale.GERMANY at the top of steadyGravityMeansIdleAndMotionMeansMotion pins this down. I should check whether the default locale is restored between tests.